The no-data RelativeLayout passed into our RecyclerView adapters is stored under a different field name in each one, such as textView or relativeLayout. This is confusing, and it makes the adapters harder to read and compare. It should carry one consistent name that matches the constructor parameter and the activities' rl_nodataview.

Adapter_visitsites takes a RelativeLayout named rl_nodataview in its constructor but keeps it in a field called textView. That name is misleading, because the value is not a TextView. The URL, block-category and YouTube adapters call the same field relativeLayout. I will rename each field to rl_nodataview, so the field, the constructor parameter and the caller's view all share one name. The assignment then reads this.rl_nodataview = rl_nodataview. This is a pure rename, so there is no behaviour to protect beyond making sure every reference is updated, including each getItemCount that toggles visibility. Any further use of textView in Adapter_visitsites, probably in getItemCount, still needs a look.

While I'm at it, I'll fix other misleading names. In YoutubeActivity, the Adapter_youtube field is called adapter_visitsites, along with the mention of it in the filter javadoc, so it becomes adapter_youtube. In Adapter_blockCategory, the local pos holds a category id rather than a position, so it becomes categoryId. A successful compile is the main check, and existing list and filter behaviour should stay unchanged.